The fragments build their view-model owner lazies through a mix of differently named lazy helpers and types, such as `lazy.Lazy`, `stdlib.LazyValue`, `ji.LazyUtils` and `ji.h_2`. TextFontFragment is one of them. They should all use the standard Kotlin lazy API consistently, so the code reads uniformly and depends on one well-known library.

In TextFontFragment the constructor builds `ownerProducer` by calling `LazyUtils.lazy` from `ji`, passing a `LazyThreadSafetyMode` and a `Lazy` type that both come from a package named `lazy`. Other fragments import the same concept from `stdlib`, `lazyinit`, `lazyutil`, or under unclear names like `h_2`/`j_2`/`k_2`. The behavior is the same everywhere: a NONE-mode lazy wrapping an initializer lambda (a `LazyInitLambda`, or a `ViewModelOwnerLambda` in TextBorderFragment) that feeds `ViewModelLazy`. The only problem is that the names vary. I'll point each import at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`, and call `LazyKt.lazy` with the same mode and initializer.

The NONE mode and the main-thread-only comment stay as they are, so threading behavior doesn't change. `ViewModelStoreLambda`, `ViewModelOwnerLambda` and `CreationExtrasLambda` receive the lazy, so I should check that their parameter types accept `kotlin.Lazy`. This fragment and its siblings are probably all in that position. A test should confirm that the fragment still resolves its `TextFontViewModel`, and that the owner lambda is invoked only on first access.